In the connection editor, clearing the connection string and then adding a host through the Hosts table's context menu does not reliably leave a valid configuration with an empty connection string. Switching from a connection string to an explicit host list should just work. The page should validate as OK, and the saved database should not carry a stale or regenerated connection string.

The existing editor test sets a `mongodb+srv` connection string and checks that the config page validates as OK. It never covers the path back: clearing that field and then configuring hosts by hand. The hosts viewer's context menu adds placeholder hosts such as `hostname:1`. That change probably feeds back into validation or into the connection-string value, and whether an empty string is treated as "no connection string" still needs a look. I want the outcome to be explicit. After an empty connection string plus an added host, `getValidationStatus()` should report OK, and `getConfiguredDatabase().connectionString()` should be "" rather than null or a string rebuilt from the host list.

To drive the menu the way a user would, I need the table inside the Hosts composite. I'll reuse `ClusterHostsTest.find` by making it package-visible instead of duplicating the lookup. Then I fire `SWT.Selection` on the first menu item. The test should pin down both the severity and the exact empty string.